The base object class and the map class now use new names: the object's kind, its game reference, its flash counter and timestamp, the map's scroll offsets, and its repaint and visibility calls. Unit still uses the old names, so it no longer builds. Its save and load routines also have names that do not match the base class's save and load hooks, so saving and loading a game probably skips unit state. Unit should compile against these classes and behave as before. Its fields should also be named the way subclasses such as Chaser expect.

Unit currently reaches everything through old names. It uses super.type for its kind and a gameScreen field for the game. It uses blinkCount and blinkTime for the selection flash. On the map it calls viewX and viewY, isOnScreen, markDirty and addAlert. The new Sprite base declares kind, game, flashCount and selectedTime, and Loader exposes scrollX and scrollY. None of the old names resolve, so the class fails to compile. Subclasses are already written against the new names. Chaser reads this.timer as its engage distance and also uses this.game and this.centerX. Unit still declares step, moveTime, actionTime and delay, so Chaser cannot build either.

The less obvious issue is persistence. Sprite now defines saveState, loadState and readPosition hooks that hold nothing and return the index unchanged. Unit's save and load have different names, so they do not override those hooks. Code that walks the object lists through Sprite references would write and read nothing for units and get no error. I rename them to saveState and loadState. readPosition already matches and only needs its body updated.

I could keep the old names as aliases or getters on Sprite so Unit stays untouched. But Sprite exposes its fields directly, and Chaser and Loader already use the new names. Two names for one field would invite drift. So I move Unit fully onto kind, game, flashCount and selectedTime. I also rename its own fields: moveTime to waitTime, step to timer, actionTime to lastTick, delay to speed.

The behaviour must not move. The record layout stays as it is: the field order and the big-endian 16-bit values. Range and level are written and read only for kind 104, and save and load must keep testing that same kind. Kind 100 must still use the animation route queue in both the request and tick. Every other kind uses slowAnimation. Kind 100 shots still go to missiles and the rest to bullets. Selecting still sets 11 flashes and tick counts them down when more than 50 ms have passed. A kind 100 unit is deselected when the count reaches zero. Drawing still offsets by the map's scroll position and skips an unplaced kind 104. The repaint rectangles keep their current padding, including the 9-pixel margin for the bars on a selected moving unit. readPosition still reads the kind as a signed byte, which I leave alone.

Beyond this class, I still need to check several things. The map object behind game.map must actually provide isVisible, invalidate, markRadius, isFree, canMove and getDirection with the same meanings as the calls they replace. The visible fragment of Loader only shows the scroll fields. GameScreen must provide animation, slowAnimation, pickups, factories, units, structures, fixedUnits, missiles and bullets under those names. Callers of the old save and load, probably in GameScreen's save code, need to call the new names. Anything still touching step, moveTime, actionTime or delay on a Unit needs updating too.

A test should pin down the round trip. It saves a kind 104 unit through a Sprite reference with saveState, loads it with loadState, and checks that x, y, range and level come back. It also checks that the returned index sits just past the record. A second case with another kind should confirm that no range or level bytes appear. A tick test should confirm that selecting gives 11 flashes. It should also check that a kind 100 unit is deselected after the last flash. For drawing, the sprite should land at x minus scrollX.